The ember handler passes the raw integer 11 as the update flags to each of its three `level.setBlock` calls: clearing TNT after priming it, lighting a campfire, and placing fire on the clicked face. A reader has to know the flag bit layout to tell what 11 means, and it is easy to change it wrongly later. The calls should use Minecraft's named block-update flag so the intent is clear, with in-game behaviour left exactly as it is.

Inside `EmberHandler`'s `when` branches, every `level.setBlock` passes the literal 11. That value is the combination of notify-neighbours, send-to-clients and immediate re-render, which vanilla exposes on `Block` as `UPDATE_ALL_IMMEDIATE`. I want the constant so the flags document themselves and match how vanilla code writes the same thing. I could define a local constant in this object, but that would only duplicate what `Block` already provides and might drift from it. I could also switch to `Block.UPDATE_ALL` (3), but that drops the immediate bit and subtly changes client re-rendering, so it is a behaviour change and not a cleanup. I'll keep the exact value and only change how it is spelled.

The edit needs an import of `net.minecraft.world.level.block.Block` next to the existing `Blocks` import. Nothing else in the branch logic changes: the TNT path still calls `TntBlock.explode` before clearing the block, the campfire path still checks `LIT` and `mayInteract`, and the fire path still checks `BaseFireBlock.canBePlacedAt`. The one thing to confirm is that `UPDATE_ALL_IMMEDIATE` really equals 11 in the mappings this project builds against. A test, or a quick check, should pin that the flags passed stay identical. Beyond that, existing behaviour tests for priming TNT, lighting campfires and placing fire should pass unchanged.